Resetting a forgotten password should work on a device where nobody has logged in yet, which is the usual case for someone who forgot it. The journey test hides this today because it first logs in with the old password.

Right now `newPasswordLogsIn` first opens the login screen and types PHONE with "secret9". It goes through to `HomeActivity`, and only after that starts the find-password journey. The comment justifies this by saying the app keeps the account on the device. That setup is unrealistic: a user who can log in does not need to reset the password. It probably also hides the case where the find-password screens, or the login that follows, depend on a stored user that a fresh install does not have. I still need to check where `FindPasswordActivity` and `FindPasswordSecondActivity` read the current user, and fix any place that assumes one exists.

I will replace the pre-login with `Screens.start()`, so the test begins from a clean install with no stored user. The rest of the journey stays as it is: enter the phone number, continue through the second screen, and set the new password. The test should confirm that logging in with the new password reaches `HomeActivity` without any earlier session. I also need to check that the imports still in use match what the test now references.